The security score code expects the secure item repository to support three things that it lacks today. It needs the vault's latest modification time, so a cached score is reused only while nothing has changed. It needs a shared map of item passwords for reuse checks. It needs a way to clear an item's stored strength after its password changes. Without these, scores come out stale or wrong.

Today the repository's `getAll` returns every item from `secureItemDao` and logs the count. The score calculation already calls `getLastModifiedDate()` and keeps its cached score only while that timestamp matches, with two nulls counting as a match. The per-item use case reads `SecureItemRepository.passwordCache` and fills it once if it is empty. I am building the date and the cache on top of `getAll` rather than adding new DAO queries, so the DAO stays unchanged. The last-modified date is the maximum of the non-null `modified` values. It is null when there are no items or when none has a date. That null case is exactly the one the calculation treats as a match.

The cache lives in a companion object as a `ConcurrentHashMap`, because strength work runs on another dispatcher. `@JvmField` exposes it as a plain static field. The cache is keyed by `itemId`, and `loadPasswordCache` only adds or overwrites entries for items whose `decryptedContent` has a password. `refreshAudit` returns early when `get` finds no item. Otherwise it nulls `unprotectedContent?.strength` and writes the item back with `insertOrReplace`. Whatever calls it after a password change still needs a look.

Tests should pin down five cases: null for an empty repository, the latest of several dates, skipping items without a password, a no-op for an unknown id, and strength cleared and persisted for a known id.